The map fence screen fetches a reverse-geocoded address for the fence centre. If the reply body is not JSON, or has no "data" object, parsing throws inside the success callback. That can crash the screen. Such a reply should instead leave the shown address as it was.

Today onSuccess in MapFenceAct builds a JSONObject from the raw body and calls getJSONObject("data") before it checks the code. A non-JSON body, or one missing "data", throws JSONException out of the HTTP callback. That happens even when the code is not 200. The nested getJSONObject("data") and getString("address") can also throw on a 200 reply with the wrong shape. The intended behaviour is that a bad reply changes nothing and mTvMap keeps its current text. A failed request already leaves the address as it was.

I could switch to optJSONObject and check each step for null. Wrapping the existing parse in a try/catch that swallows the exception is simpler. It is also the same approach I am taking in the list adapter and EquipDetAct, so the three address lookups behave alike. A test should cover a non-JSON body, a body without "data", and a 200 reply missing the nested data. None of these should throw, and mTvMap should be unchanged. A well-formed 200 reply should still set the address.